Several AppUtils helpers have names that don't say what they do. The one the score list uses to render each row's date is called as if it formats a date. Callers should read truthfully, and what the score list displays should not change.

In onBindViewHolder, ScoreAdapter fills the row's level, status, word count, date and name. The date comes from AppUtils.formatDate(context, date). The helper is probably being renamed to reflect that its output includes the time as well as the date, and this adapter is one call site that has to follow. The same renaming touches other callers, such as the bitmap loader, the meanings check and the question-saving call. So the AppUtils side needs a look to confirm which name now exists and that nothing still refers to formatDate.

I'm updating the call site rather than keeping an alias under the old name. A lingering alias would keep the misleading name in use. Nothing else in the binding changes: the level text, the found/total word string and the name stay as they are. A test should bind a score with a known timestamp and check that dateView shows the same text as before, including the time portion if the helper produces one. That confirms this is a rename and not a change to what players see.